Several layout modifiers are applied through opaque helper calls such as s0.f_2.J, s0.f_2.E, s0.f_2.t and s0.f_2.r. From these call sites alone it is unclear which sizing or inset behavior each one applies. The wanted outcome is for each call site to state its modifier intent directly, so that readers and maintainers can understand and adjust these layouts.

In FragmentCollector the scrollable column's modifier passes the padded f0 through s0.f_2.J together with s0.l0_2.Max. ActionMenuSurface uses the same pair, and its comment says it gives intrinsic Max sizing on height. So J is probably the intrinsic-width modifier and l0_2.Max is IntrinsicSize.Max. I'll replace the call with the standard width(IntrinsicSize.Max) chained after padding(vertical = verticalPadding.dp). That keeps the padding first, then the intrinsic width, and the result still goes into k0.y_2.s with the ScrollState and 14, which I leave alone.

The same readability cleanup runs across the other files. There E probably maps to navigationBarsPadding, t to imePadding and r to statusBarsPadding. At each site I have to keep the wrapping order so the modifier chain stays equivalent, and I need to remove imports that are no longer used, such as s0.l0_2. This file needs IntrinsicSize imported. I also need to check that width is already imported here. A screenshot or layout test should confirm that the column still sizes to its widest child.